UI tests that open a document window sometimes grab the wrong one. They launch the program on a file and then pick up any visible, fully loaded WriteFrame. If an earlier test in the same JVM left a window open, a later test may drive that stale window instead of its own. Each test should reliably get the window it just opened, and the launch-and-wait steps should live in one place.

Today the tests call WriteFrame.main themselves and then poll. WriteFrameTest's waitForFrame loops up to 100 times, scanning Frame.getFrames() on the EDT for a visible WriteFrame whose editor and document context are non-null. EditActionsTest has its own copy of that loop. Neither knows which frames existed before the launch, so any earlier frame that passes the check can be taken. Once frames pile up over a test run, a test can end up editing another test's document.

I'll replace waitForFrame with open(Path). It takes a snapshot of Frame.getFrames() before calling main, then accepts only a WriteFrame that was not in that snapshot and meets the same readiness conditions. Putting the launch inside the helper means callers can't forget the snapshot or take it after the window already exists. DebugMenuTest and EditActionsTest switch to the helper, and EditActionsTest drops its duplicate loop and its now-unused Frame import. I'm keeping the existing poll bound and readiness checks unchanged. A test should show that open returns a new frame even when an older loaded WriteFrame is still visible.